The Sunmi receipt class talks to the printer service through a type with an unclear name and a set of one-letter, heavily overloaded methods. Reading it, you cannot tell which call inits the printer, cuts paper, sets alignment or prints an image, and a wrong argument type could quietly pick another command. Please have it use the printer service's readable type and method names, with no change in behaviour. The receipt formatter also needs to be able to feed a given number of lines and print a line feed on Sunmi, as it already can on the ESC/POS receipt.

Right now the `sunmiPrinter` field is typed as `g_2`, and every command goes through `a` or `b`. Most of them resolve by argument type alone. `a(null)` initialises the printer, `a(text, null)` prints a string, `a(alignment, null)` takes an int alignment, `a(size, null)` takes a float font size, and `a(bitmap, null)` prints an image. The `b` methods split the same way: `b(dir, null)` wraps lines, and `b(null)` cuts, after `setAlignment(3)`. Because int, float, String and Bitmap all land on the same name, the intent of each call sits only in the surrounding method name. A careless edit, like passing an int where a float was meant in `setFontSize`, would compile and send a different command.

The fix is to type the field as `SunmiPrinterService` and call its named methods: `printerInit`, `printText`, `setAlignment`, `setFontSize`, `printBitmap`, `lineWrap` and `cutPaper`. I map each call by what its wrapping method already does, not by guessing from the letter. The obvious alternative is to keep the obscure type and add comments, but that leaves the overload hazard in place. Other files in the same effort are moving off unclear names onto the real library types (Logger, RxJava's Observable, Retrofit's Response, ObjectBox's ToManyGetter), so this matches that direction. Anything else that still hands out or holds a `g_2`, probably SunmiPrinterManager, still needs a look so the field's assignment compiles against the new type.

The formatter side needs matching names. EscPosReceipt is gaining aliases such as `feedLines(int)` and `newLine`, so Sunmi should offer `feedLines(int lines)` through `lineWrap(lines, null)`. I'll also add `printLineFeed()`, which just delegates to the existing `lineFeed()`. The new `feedLines` keeps the existing guard: if `sunmiPrinter` is null it returns without doing anything, as every other method here does. They also declare `RemoteException` the way their neighbours do. Only the call targets change: the cut still sets alignment 3 first, and `printBitmap` still follows with `printText("\n")`.

A test should mock `SunmiPrinterService` and verify each public method hits exactly the intended service call with its arguments. In particular, `setFontSize` should reach `setFontSize` with the float, and `setAlignment` should reach `setAlignment` with the int. `feedLines(n)` should produce `lineWrap(n, null)`. The cut should issue `setAlignment(3)` before `cutPaper`, and a bitmap print should be followed by a newline text. With a null printer, none of these should throw or call anything.